The generated-style binding classes for our frame-and-text layouts call the data-binding base class through short, unclear names (a static helper `O` on `i_2`, and instance methods `T`, `L`, `G`, `J`, `P`, `R`). This makes them hard to read and ties them to something other than the standard library. They should compile against the standard androidx `ViewDataBinding` API and implement its usual contract, so they behave like normal bindings: they map views, start out dirty, clear on execute, and reject unknown variables.

Today `FrameTextBinding` builds its bindings array with `i_2.O(bindingComponent, 4, null, sViewsWithIds)`. It clears the tags on `rootView` and `frame`, then calls `T` and `L`. `L` sets `mDirtyFlags` to 0x1 and calls `R`. `G` zeroes the flags, `J` reports whether any flag is set, and `P` always returns false. These clearly match the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. So the fix is to point at `androidx.databinding.ViewDataBinding` and use those names, not to keep an adapter layer under the unclear names. `mapBindings` takes a leading DataBindingComponent argument, which I pass as null, and I keep the count of 4 because the private constructor reads slots 0 through 3.

The standard base class also declares `onFieldChange` as abstract. This binding observes no fields, so that override just returns false. The dirty-flag behaviour must stay as it is. The field initializer sets every bit, and the constructor's `invalidateAll` then assigns 0x1 rather than ORing into it, so a fresh binding ends with exactly 0x1 pending. Because `invalidateAll` is called from the constructor, it must not rely on subclass state beyond `mDirtyFlags`, which is already initialised at that point.

The same rename has to happen in the sibling bindings (`ImageBinding`, `FrameTextIconBinding`, `FrameRecyclerBinding2`, `TextInputBinding2`), and probably in others too. The abstract parent classes and any callers of the old names still need a look. A test should check three things: a new binding reports pending bindings, `executeBindings` clears them, and `setVariable` returns false for any id.